Several Robolectric test classes repeat the same setup: starting MainActivity with a hand-built Intent, and opening the bus finder from the landing banner and waiting for the map's routes. Each copy can drift on its own. This boilerplate should be defined once in the shared test host, so tests stay short and behave the same way.

In ChatTest, openRooms builds an Intent for MainActivity and passes it to AppHost.startMain. It then clicks ivBannerBusFinder, idles, and awaits a non-empty mapFragment.routesFlags before it taps btWhereIsMyBus. MainScreenTest and SetLocationTest repeat the same three bus-finder steps, and MainScreenTest also has its own main() wrapper. I'll give startMain a default Intent so the common case needs no argument. I'll also add a helper in AppHost that clicks the banner, idles, waits for the routes and returns the MapsFragment. Returning the fragment lets ChatTest chain requireView() directly.

MapsTest only clicks the banner and doesn't wait for routes, so it keeps that inline and just drops the Intent. Callers that pass AppHost.launch() keep passing their Intent. Imports that are no longer used, such as Intent and RuntimeEnvironment, should go. Behaviour must not change: ChatTest should still end on BusRoomsFragment with rvRooms.